StockFragment no longer compiles against the current view bindings and helpers. It still uses the older names for the ad container and the empty-state text view in the included layouts, and it calls the ad-request helper on AppNavigator by a name that no longer exists. It should build again and keep behaving as it does now: the banner ad appears, and errors show in the empty text.

The included ad layout now exposes its holder as adContainer, and the empty layout exposes its text view as emptyText. StockFragment still refers to binding.adLayout.container and binding.emptyLayout.text. It also calls AppNavigator.getAdRequest(), but the helper is now buildAdRequest(). Other screens have already moved to these names: SearchCategoryActivity uses adContainer and emptyText, and GradientFragment switches to emptyText. So the fix is to follow the renamed bindings and the helper, not to add aliases back in the layouts or on AppNavigator.

The behaviour must not change. The AdView is still created and added to the container, and its unit id is still set before loadAd() runs, which sets the size and then loads. showCategories still hides the empty text and the progress bar. onLoadError still hides the progress bar, shows the error in emptyText and clears the adapter. The remaining StockFragment call sites and the ad and empty layout XML still need a look for old ids. A test should check that onLoadError shows the given error text and empties the list, and that a later showCategories hides that text again.